Opening the main screen kicks off a billing-service connection during its view setup, which the screen should not be doing there. The main screen should open and play sound without that, so launching the app, including in the Robolectric run, works cleanly.

In its setup, NewMainActivity wires up the guided-volume seek bar, the progress animation and the premium button. Then, before the meditation click listeners, it calls mBillingClient.startConnection with a NewMainActivity$17 callback. That name is unclear, so I need to read the class to see what the callback does when it runs. The simplest fix is to drop that one call and leave the rest of the setup as it is. Whether the connection is also started elsewhere, and whether anything relies on this callback having run, still needs a look. The buy button and the older purchase flow may probably expect a ready client.

The RunApp harness has to change too. It opens the launcher intent, lets time pass and prints each screen. Robolectric's MediaPlayer only plays a data source if it has media info for it, so I'll register a ShadowMediaPlayer media info provider. The test should show that the main activity launches and renders its screens, and that sound playback starts, with no billing connection opened at setup.